Launcher shortcuts for multi-mailbox accounts are unreliable. After a folder loads they appear, but the next load (opening the drawer, picking the folder again) removes them, then the one after brings them back. Users see shortcuts come and go. They should stay published on every load for accounts with more than one mailbox, and not appear for single-mailbox accounts.

Right now `ShortcutPublisher.updateShortcuts` publishes only when the dynamic shortcut list is empty and the flag is true. Any other call wipes them, including a second call while they are already up, so each load flips the state. On top of that, `DashboardLoader` passes `navState.hasUserSelectedFolder`, which is always true at that point because an earlier check has already returned. So the flag says nothing about multi-mailbox at all. I'll pass `mailboxes.size > 1` instead and make the publisher depend only on that flag. Republishing the same set each time is harmless and removes the toggle. Keying off the existing shortcut list can't be made stable anyway.

The tests in `LauncherShortcutsTest` and `ComposeTest` currently retry up to three times to ride out the toggle. They should instead assert the real contract. Shortcuts appear once the folder loads and are still there after the drawer opens. After the folder is picked again, the expected set is present: three shortcuts, with ids last_mailbox, search_convos and new_convo, for ada, who has two mailboxes.